MeetingSummaryBinding overrides methods with single-letter names (n, e, j, i) and calls q(), which do not match the data binding library's ViewDataBinding API that the class sits on. It also has no way to answer a request to set a layout variable. As a result it does not fit the standard base class the other bindings target, and its comments are hard to follow. The class should override the library's real methods under their real names, and it should report that no variable can be set.

Today the binding observes nothing. n(...) always returns false, e() only zeroes mDirtyFlags, j() sets mDirtyFlags to 0x1 and then calls q(), and i() returns true while mDirtyFlags is nonzero. The constructor ends with j(), so the initial -1L is narrowed to 0x1. What these letters stand for is unclear from the names. Their bodies match onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and q() matches requestRebind. Against the library's ViewDataBinding, the short names would not override anything. setVariable is also missing, and the base class probably requires it.

I am renaming in place rather than adding forwarding methods next to the short names. Forwarders would keep two vocabularies alive and still leave setVariable unimplemented. The layout declares no variables, so setVariable returns false for every id, and I note that in a short doc comment. All behavior stays the same: the dirty bit values, the synchronized blocks, and the root tag set under R.id.dataBinding. The class, field and method comments that mention n(), e(), j() and i() need rewording to use the new names, or they would point at methods that no longer exist.

This cannot change in one class alone. The sibling bindings need the same renames, including their calls to m(...) in constructors, which become mapBindings. ReportRowBinding and the other intermediate superclasses probably need a look as well, to make sure they extend the library class. A test should check four things. A freshly built binding reports hasPendingBindings() as true. It reports false after executeBindings(). It reports true again after invalidateAll(). setVariable and onFieldChange return false for arbitrary arguments.